The shared static field on BaseCanvas that holds the sprite archive loaded from "stuff.csa3" is called resourceReader. That name suggests a generic file reader, so anyone reading the menu, level painting or tests is misled about what it holds. Give it a name that says it is the shared sprite archive.

The field is a Sprite. MenuScreen fills it lazily with Sprite.load("stuff.csa3") and hands it to FrameAnimator for the spinner and the terap sprite. GameLevel calls indexOfName and paintFrame on it to draw items, and a menu test builds a FrameAnimator from it. None of that is reading resources in a general sense. It is one loaded sprite archive that many places share, and the name resourceReader hides that. I'm renaming it to spriteArchive rather than adding a wrapper or accessor, because the field is a plain public static and a direct rename keeps everything else the same.

Behaviour does not change. The null check still loads only once, and terapSprite is still built once per run. Every reference has to move together: the declaration in BaseCanvas, the uses in MenuScreen, the calls in GameLevel and the MenuTest case. I still need to search the project for any other users. The existing test that animation frames keep their own delays should keep passing under the new name, and that is all it needs to confirm.